The help and feedback code passes bare numeric literals to Android framework calls. One is the toast duration of 0 used when feedback cannot be reported. The other is the span flag 33 on the "learn more" legal link, and a comment has to explain that 33 means exclusive-exclusive. Readers have to decode these numbers, and the comment can drift from the code. The calls should state their intent through the platform's named values, and behavior should stay exactly as it is.

Two spots in HelpFeedbackUtilImpl use magic numbers. The fallback that shows "Unable to report feedback at this time" calls Toast.makeText with 0 as the duration. The bad-content report dialog builds a SpannableStringBuilder for the "learn more" text and calls setSpan with a URLSpan over its full length and flags of 33. A comment above that call explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The behavior is correct; the problem is that the meaning is hidden in literals.

I will swap the literals for their framework constants: Toast.LENGTH_SHORT for 0 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. I use these constants because that comment already names SPAN_EXCLUSIVE_EXCLUSIVE, and LENGTH_SHORT is the standard short duration. Since the constant now names the flag, I will trim the comment to keep only the part about the link covering just "learn more", which is appended after a space. The class needs a new import for android.text.Spanned. Toast is already in use, so no import is needed for it. Nothing else changes: the same link target, the same span range from 0 to spannableStringBuilder2.length(), the same append of a space, and the same LinkMovementMethod setup.

The values must match exactly, so there is no behavior change to test beyond the build still compiling. If anything is pinned down, I would check that the URLSpan on the "learn more" text keeps exclusive-exclusive flags and covers the whole appended segment. No other files should need changes.